The remote-controller activity keeps view fields for the back button, text, search row, and last/next buttons that are only ever tapped, never read. This clutters the class. It should be trimmed to the views it actually uses, with every button behaving as before.

Right now TPControllerActivity binds back, text, lineSearch, last and next with @BindView. Those same ids are also wired to onViewClicked, so ButterKnife both assigns the field and attaches the click listener. As far as I can tell the class never reads these fields; the clicks go through view.getId() in onViewClicked. I still need to search the class for any reference to them before dropping them. Once they go, the LinearLayout import has no user. I'm doing a different kind of tidying in the horizontal and vertical record-setup screens, which now share a common base.

The way to do it is to delete the fields and keep the @OnClick ids as they are. The regenerated binding then looks up back, text, line_search, last and next with "method 'onViewClicked'" only, and no longer casts them. findRequiredView still fails if the layout loses any of these ids, so the layout has to keep them. A test should confirm that tapping each of these views still reaches onViewClicked, and that title, img, textEmpty and textNumber are still populated.